The WordProblems view model has a pile of duplicate accessors (getPlantProblems, getMqProblems, getProblemsK, getThemeColor and others) that only forward to the real getters. They confuse readers and callers. Remove the aliases so each problem set has one accessor, and keep every quiz page working.

In WordProblemFragment, the "plant" branch fills templates through getPlantProblems(), which only returns getSpacingProblems(). The "MQ" branch uses getMqProblems(), which forwards to getMixedProblems(). Since the aliases are being dropped from WordProblems, these calls have to go straight to the real getters. Behaviour stays the same because each alias returned exactly what its target returns. I'm not adding new names or keeping deprecated forwarders, because a second name for the same list is the confusion I want gone.

The other callers need the same swap. AreaQuizPage, DivisionFragment, WordProblemPage, AreaWordProblemPage and the Grade56PagesTest spacing tests move to getGeometryProblems, getShoppingProblems, getSpeedProblems, getAreaProblems and getSpacingProblems. getPerimeterTemplates becomes getPerimeterProblems. Any remaining users of getThemeColor, getGeneralProblems or getTimeTemplates still need a look. The existing plant tests, now pointed at getSpacingProblems, should still pass and confirm the lists are unchanged, including the at-least-four-templates requirement for the plant draw.